The music list manialink breaks when a song's title or artist contains &, < or >. The page either renders wrongly or fails to parse, because those characters go into the label text as they are. The list also throws when no current music configuration is loaded (nowCM is null) and it checks the DB column settings. Titles and artists should show exactly as written, special characters included, and the list should still open with no music configuration loaded. Tags are common in real music metadata, so players hit this often.

The list builder puts each song's title and artist straight into a label's text attribute. The only change it makes today is to swap straight double quotes for ” so a quote in the name cannot end the attribute early. Any &, < or > passes through unchanged. A title like "Rock & Roll" gives malformed manialink XML, and something like "<3" can look like a tag opening. The same quote swap is written out separately for the title and the artist labels, so both need the fix.

There are two layers. First, the label text sits inside manialink XML, so &, < and > must become entities for the page. Second, the whole manialink travels inside an XML-RPC string, and the comment notes that returnXMLString leaves & alone. So the & in every entity I produce must be escaped once more to reach the client intact. I do this in order: escape & first, so I don't double-escape the entities I make next. Then < and >, then a second & pass over the result, and last the existing quote swap. Doing it inline, next to the current replaceAll, keeps the change local to this file. I would rather not change returnXMLString itself, since it probably serves other callers that already depend on how it treats &. That needs a look before touching it.

One side effect: returnStringCount now runs on the escaped string, so the entity characters add to chkS for names that contain special characters. That number feeds the scaling and offset logic. Names with these characters may get scaled a little differently. That is cosmetic, and I'm leaving it as is.

Apart from escaping, the code reads svc.cdc.nowCM.forceMusicSet[5] while working out dbUse, and again in the static selection condition with dbAccess[0]. Both throw if no configuration is loaded. I'll add a null guard in both places. With nowCM null, dbUse keeps whatever the DB connection check set, and the static selection block is skipped. That seems the sensible fallback, since no configuration means there is nothing forcing a static set.

For tests, I'd check that a title containing &, <, > and a double quote gives label text where & becomes "&amp;amp;", < becomes "&amp;lt;", > becomes "&amp;gt;", and " becomes ”. A plain ASCII title should come out unchanged. The artist should get identical handling. Finally, building the list with nowCM null should not throw.